The shared utility in app.sdk.utils is named as if it only converts density units, yet callers also use it to format money and coupon quota amounts for display. The name misleads readers. It should be renamed to cover display helpers in general, and every caller should be updated.

Today, views such as AppEntranceListView, SdkTabIndicator, GradualColor and FloatBarLabelView call DensityUtils.dipToPx, dpToPx or dp2px for sizes and spacing. Model classes like RebateInfo, RebateRecordInfo and CouponInfo call DensityUtils.formatMoney and formatQuota to build their display text. A reader who meets formatMoney on a class called DensityUtils has no reason to look there. The class has become a general display helper, so I am renaming it to DisplayUtils.

I could split the formatting methods into their own class, which the mix of methods seems to invite. That would mean deciding where each method belongs and touching more code. A plain rename keeps every method name and signature. Each call site then only needs its import and class qualifier changed, and the method bodies should stay as they are.

Comments that name the old class also need updating, such as those in RebateRecordInfo and RebateInfo, or they will point at something that no longer exists. Other files that use the helper need the same edit. A full build is the check that no import of the old name is left.

Tests should confirm that behaviour is unchanged. Values like dipToPx(6.0F) and dpToPx(15) should give the same pixels as before, and formatMoney and formatQuota should return the same strings as before.